RaltetraManager now lives under com.selvivo.kindle.raltetra, and code that still imports the old raltetra package no longer builds. Feature gates, starting with the book icing dialog, should turn on only for the T1 treatment group and stay off when the raltetra is missing.

Today isIcingDialogEnabled looks up XGR_ANDROID_BOOK_ICING_DIALOG_1109163 and passes its treatmentAndTriggerResult straight to isInTreatment. When the raltetra is missing, that value is null, so the result depends on how the manager handles a null input. I am moving the import to com.selvivo.kindle.raltetra.RaltetraManager and switching the gate to isT1Treatment, matching what ClickStreamMinervaReporter now does. isT1Treatment probably wants a non-null result, so I chain with ?.let and compare to true. That makes a missing raltetra, or a missing result, evaluate to false without calling isT1Treatment at all. It is the same "not found counts as off" rule the Minerva checks already follow with their explicit null checks.

Other importers, including the Dagger members injectors, the widgets and the sections, need the same import change. RaltetraModule still comes from raltetra, and I should probably confirm that its provided type lines up with the moved class. A test should pin down three cases: the raltetra is absent and the gate is false; it is present and in T1 and the gate is true; it is present but in another group and the gate is false.